The device edit screen misbehaves in three ways. After the app process is restored, the device list is empty, so opening the screen from a saved intent crashes instead of closing. After the access point reboots and the phone is on a different Wi-Fi network, the screen freezes for about ten seconds while it waits to check the network again. Leaving the screen also leaves it registered with its camera, so callbacks still reach a dead activity. The screen should close cleanly when its device is missing, stay responsive during the recheck, and detach fully when it is destroyed.

Today onCreate looks for the device in MainActivity.DeviceList by UUID and UID, ignoring case. The comment there already admits that mDevice stays null when there is no match and that the vox setup further down then throws. A restored process starts with an empty list, so this is a real path and not a theoretical one. The simplest correct behaviour is to finish() and return right after the loop when mDevice is null. I will make the same check in the sibling settings screens so they all act alike.

In the Wi-Fi check after an AP reboot, the code compares the current SSID with the device nickname, with trailing spaces trimmed. On a mismatch it calls Thread.sleep(10*1000) and then compares again. That sleep blocks the UI thread. I will move the second check into a Runnable posted with m_Handler.postDelayed for the same 10 seconds. The anonymous class cannot assign the enclosing n, i and new_wifi_AP, so I declare fresh locals inside it. The catch for InterruptedException is no longer needed. The behaviour should stay the same: if the reconnect finishes during the wait, no dialog appears. I could use a worker thread instead, but the second check builds and shows a dialog, so it has to run on the main thread anyway, and the handler already exists.

A delayed runnable brings a new risk. If the screen is destroyed before it fires, it would show a dialog on a dead activity. So onDestroy clears all pending work with m_Handler.removeCallbacksAndMessages(null). It also calls mCamera.unregisterIOTCListener(this), because the activity registers itself as a listener and never removes itself. Both calls need null guards, since an early finish returns before the camera and probably the handler are set up.

Tests should pin down several things. Running the scheduler through the reboot sequence must take real time well under the simulated wait. The reminder dialog with R.string.dlg_wifi must appear only after the delayed check and not within the first stretch. The camera's mIOTCListeners must contain the activity while it is alive and lose it after pause, stop and destroy. A start with an empty device list should finish the screen instead of throwing.